Doctors using the app cannot review the drug orders patients send them. Today the network layer offers no way to list the orders waiting for a doctor or already reviewed, to open one order's details, or to save, approve or reject it. The prescription screens need all of this. There is a waiting tab and a reviewed tab, and a row opens the order's details. From there the doctor edits the drug lines with a diagnosis, signs, then approves, or rejects the order with a reason. Until the server endpoints are reachable from the app, the review workflow cannot be built.

The request class currently holds a Retrofit interface with calls such as setting, each wrapped by a public method that forwards to the api instance. Nothing reaches the drug order endpoints. The order list adapter and the details screen both need them. The adapter pages through orders by doctor id and review status, 10 at a time. The details screen loads one order by id. I keep the existing pattern: each endpoint is a POST with @Query parameters, returning BaseListModel or BaseObjectModel, and each gets a thin public wrapper. That way callers like OrderListAdapter.getCall use the instance the same way as everything else. OrderInfoBean becomes the element type for both the list and the detail call, so it needs an import.

The update call is different because it carries the edited drug lines. Flattening those into query parameters would be awkward, so I send them as a @Body RequestBody, which needs the Body import. orderId, status and reason stay as queries. One endpoint covers three actions, and the status value picks which one. With status null, the drug lines are saved with the diagnosis and the server answers with the ids to sign, which is why the call returns BaseListModel<String>. Status "2" approves once signed, and "1" rejects with the reason. For the list, status "0" means waiting and "1" means reviewed. I document both sets of meanings on the wrappers, because the two calls use "1" differently and that is easy to confuse. A null status or reason should probably be left out of the query by Retrofit, but I still need to confirm the server accepts that.

A test against a stub server should pin down the following. Both tabs list their own orders. A row opens the details with the right orderId and memberId. The details show the order's number, state, drug lines and computed total. The save, approve and reject paths send the expected status and body.